The two WebViewClient callback forwarders in CallbackRunnable, onReceivedClientCertRequest and requestLoading, build their argument lists through a ListsKt.of helper from a separate lists package. This only adds an extra import and a dependency on a helper that does nothing the Kotlin standard library doesn't already do. I want these callbacks to build their argument lists with plain standard-library calls and drop the lists.ListsKt import, so the file stops depending on that package. The messages sent to Dart must stay exactly the same.

Right now both forwarders check that the callback instance is registered with the instance manager (ir.Z cast to c_2, calling d(cb)). If it isn't, they produce a "missing-instance-error" through ErrorFactory. If it is, they build a channel through x8.b0_2 on the pigeon channel name and call C with an argument list made by ListsKt.of(cb, receiver, h) or ListsKt.of(cb, receiver, req), plus an m0_2 reply handler. The list helper is the only reason the import of lists.ListsKt exists. Kotlin's listOf gives an ordered, read-only list of the same three elements, so I'll call it directly. That keeps the element order (callback, receiver, then certificate request or resource request) the same, and that order is what the codec on the Dart side expects.

I'm not changing the error messages or the channel names, and the reply handlers m0_2(4, reply) and m0_2(5, reply) stay as they are. One thing to watch: if ListsKt.of turned null elements into something else or returned a special list type that the codec relies on, listOf would behave differently. I should read that helper before removing it. Other files probably use ListsKt too, so I'll search for them before deleting the helper. A test should check that each callback sends exactly the three arguments in order on the right channel, and still reports the missing-instance error when the instance isn't registered.